The standing-order suspend screen still uses the old `toLocalDate2` date extension and the old `compositeDisposable` field name, while the shared extensions and base view-model are being consolidated under their plain names. The view model needs to follow that cleanup so it keeps compiling and converts the suspend-from and suspend-to dates through the single supported conversion.

Right now `StandingOrderSuspendViewModel` converts `suspendFrom.date` and `suspendTo.date` with `toLocalDate2()` before handing them, together with the product id, standing order id and mode, to `prepareSuspendStandingOrder.suspend`. It then registers the subscription with `addTo(compositeDisposable)`. The project is moving to one `toLocalDate` extension and a container called `disposables`. The payment-order details view model makes the same `compositeDisposable`-to-`disposables` rename, so this file has to follow or it stops building.

The fix is a rename at each use site, not a local alias or a wrapper that keeps the old names alive. Keeping the old names would leave two conversions that could drift apart. The one thing I must confirm is that `toLocalDate` on the `Date` type handles time zone and day boundaries the same way `toLocalDate2` did. If it doesn't, the suspension range sent to the backend would shift by a day. A test should feed known `Date` values for from and to, and check that `suspend` receives the expected `LocalDate`s. It should also check that the loading state shows on subscribe and the chosen dates are posted afterwards.